The IndexStat entity, which holds the shop's daily figures (income, order count and new-member count), can only be read. Nothing can populate or adjust it through the same bean-style accessors the other entities use. It should be settable like the others.

At present IndexStat has three private String fields, income, order_num and member_num, each with only a getter. Code that wants to build or update an instance by hand cannot do so. That includes a placeholder for an empty day, a test fixture, or a mapper that calls setters. Only reflection-based deserialization can fill it today. I could make the fields public, as some sibling entities such as SMSInfo and UnifiedOrder now do. But IndexStat already keeps its fields private behind getters, so the consistent fix is to add setIncome, setOrder_num and setMember_num. The field names, including the underscores, stay as they are because they probably match the server's JSON keys. I'm also dropping the class-level comment along the way.

Serialization is unaffected, and existing getter callers keep working. A test should check that each setter round-trips through its getter, and that a null value comes back as null rather than being replaced with an empty string.